The FPS overlay view looks up the window service and reads the battery level using hard-coded string literals ("window" and "level"). Those literals are easy to mistype and hide what they refer to. The lookups should use the platform's documented constants so the code is clearer and easier to maintain, with no change in behavior.

Two places rely on raw strings. The constructor calls getSystemService("window") on the application context and casts the result to WindowManager. The battery receiver reads intent.getIntExtra("level", 0) when it gets ACTION_BATTERY_CHANGED. Both work, because the framework constants hold those same values. But a literal says nothing about where its value comes from, and a typo would only show up at runtime, either as a null WindowManager or as a battery level stuck at 0. I'm replacing them with Context.WINDOW_SERVICE and BatteryManager.EXTRA_LEVEL. The second needs an import of android.os.BatteryManager. Context is probably imported already, since the view takes a Context parameter, but I'll confirm.

The string values are the same, so runtime behavior should not change. The default of 0 when the extra is missing stays as it is. A test only needs to check that the overlay still gets its WindowManager and that a battery-changed intent carrying the level extra updates batteryLevel. Other literal service or extra names elsewhere in the file may deserve the same cleanup later.